In the player activity, the field that remembers the last selected genre-spinner row is named adAttemptCount, and its static accessors carry the same name. That name misleads anyone reading the genre callbacks and listeners. The name should say what the value really is: the saved spinner position.

TvGenresCallback fills tvGenresSpinner and reselects the row returned by EasyPlexMainPlayer.getAdAttemptCount(player). The spinner listeners write that same int when the user picks a row. The value has nothing to do with ads. It is the shared genre spinner position used by the movie, series and TV flows. The cause is simply a wrong name on the field in EasyPlexMainPlayer and on its accessors. I'm renaming the field to spinnerPosition and the accessors to getSpinnerPosition and setSpinnerPosition. I'm not giving each flow its own field, because that would change behaviour, and this is meant to be a pure rename.

Every caller has to move together. That means GenresCallback, SeriesGenresCallback, TvGenresCallback and the three spinner listeners. The inline comments that cite setAdAttemptCount need updating too. Other misleading player fields and methods, such as the adapters and the history savers, get renamed in the same pass. A test should confirm that picking a TV genre row and then reloading the genre list reselects that same row.